Logging calls across the installer pass raw integers as the severity to DebugLog.debug and DebugLog.printStackTrace, for example 12, 13, 15, 16 and 19. A reader cannot tell from the call site whether a message is an error, a warning or routine tracing without looking up the scale. That makes it easy to pick the wrong level and hard to review or grep logging by severity. The wanted outcome is that every such call names its severity, so the intent is clear at the call site. What gets logged and when must stay exactly as it is now.

In DownloadBootstrapper the logging in downloadBootstrapper and in the method that fetches bootstrapper data from the sumv2 server passes bare numbers. The BEGIN and END trace lines use 15, as do the "Downloading … to …" and "Fetch bootstrapper data from" lines. The failure to get bootstrapper data from the server is logged at 13 and then rethrown. The "Bootstrapper object couldn't be parsed" fallback and the JSONException handler use 12. The same pattern appears in FixTree, DownloadFixesMetadataThread, InstallerProductProps and DistManUtils. Those use 10 for stack traces next to user-facing error dialogs, 16 for jar listings and 19 for fine-grained size accounting.

The cause is that the severity scale exists only as convention. I will replace each literal with a named constant on DebugLog. From how the levels are used, the mapping is probably 10 to SEVERITY_CRITICAL, 12 to SEVERITY_ERROR, 13 to SEVERITY_WARNING, 15 to SEVERITY_INFO, 16 to SEVERITY_DEBUG and 19 to SEVERITY_INTERNAL. I still need to check that DebugLog defines these constants with exactly those values. If it does not, I add them there. I need to confirm that debug and printStackTrace still take an int, so that a plain constant substitution compiles and behaves the same. I considered an enum instead. It would force changes to the DebugLog signatures and to every caller at once, including files I am not otherwise touching. Int constants keep the API unchanged and let the rest of the code move over gradually.

The main edge case is getting the mapping wrong. A value of 13 turning into SEVERITY_ERROR would silently change what appears at a given log threshold. So each substitution has to preserve the number exactly, even where the current level looks debatable. For example, the sumv2 failure is logged as a warning and then rethrown, and I keep it as a warning. Any numeric levels that do not match one of the named constants need a look before I replace them. I leave them alone rather than round them to a neighbour. Message texts stay untouched, including the existing misspellings. Some callers may match on that text.

A test should pin down the constant values themselves, asserting each one against its integer so a later edit cannot shift the scale. Beyond that, a search for remaining DebugLog.debug and DebugLog.printStackTrace calls with an integer literal as the first argument shows how complete the sweep is. Existing behaviour tests should pass unchanged, because no logic moves.